Two bugs in the Weibo list screen. First, a failed or empty fetch still moves the page counter forward, so the next load or retry skips a page of posts. Second, every key press is swallowed, so only Back does anything and volume and menu keys stop working.

Right now the loader catches a failed request, since NetUtils.httpGet reports its own failure and returns placeholder text. It then increments page no matter what, and only afterwards parses the response with WeiboInfo.parseArray. An error or empty result therefore still advances the counter, and the next call asks for a page beyond the one that never loaded. I'll move the increment after parsing and guard it on the list being non-empty. That way a failure retries the same page. I'm keying on the parsed result rather than the exception because the exception path doesn't reliably signal failure. The existing check against pageSize that stops loading on scroll stays as it is.

In onKeyDown, Back calls finish() and returns true, but every other key returns true too. I'll keep Back consumed and pass other keys to super.onKeyDown. A test should check that an empty parse leaves page unchanged, that a non-empty one advances it by one, and that a non-Back key reaches the default handling.